The exchange test never checks two user mistakes. Text that is not a number in the alphabet factor field should send nothing and show "Please enter a number as alphabet factor!". Sending a file from an empty folder should say "No file to send". Both should be covered so they stay fixed.

Today the text send parses the factor with Integer.parseInt on every loop pass. Text that is not a number makes it throw NumberFormatException, and nothing tells the user why. The MIDlet is getting a catch that shows "Please enter a number as alphabet factor!" and returns. Ann's test should type "abc" into the factor field, press SendTextPackage and wait for that message. I put it right before the existing assertFalse that checks Carol's log for "sent" from Ann. That check then also shows that the bad factor sent nothing. The next step types the longest factor anyway, so the bad value does not leak into later sends.

For files, Carol's folder is empty. What the sendFilePackage handler does there today still needs a look. After the fix it should report "No file to send". The test has Carol tick Ann, press SendFilePackage, wait for the "Send filePackage" screen, press "Send File" and wait for that text. It goes after Bob's byte comparison, so it cannot disturb the earlier transfer. The getFileList null check and its log check then still run last.